The selection definitions for aliased entities build their fields with opaque short-named Apollo types (g_2, a_2, c()). Readers can't tell what's being built. They should use the library's readable compiled-field API, matching the other selection classes being updated, without changing the id, name and alias fields.

Right now AliasedEntitySelections sets up its static selections list with CollectionsKt.listOf over a g_2 array. Each entry is made by building an a_2 with a field name and StringScalar's type, then calling c(). The names don't say what these are. Judging from the sibling classes, g_2 is a compiled field, a_2 its builder and c() its build step. The same id/name pattern appears in OrchestraSelections, PerformerSelections and others, and those are moving to CompiledField and CompiledField.Builder(...).build(). I'll follow that here for consistency rather than keep the short names behind wrapper helpers.

The edge case is keeping each field's type exactly as it is. All three fields here use the bare StringScalar type, with no not-null wrapper. That differs from PodcastPublishSelections, where only "published" is wrapped. Field order stays id, name, alias, and the two old imports give way to one CompiledField import. A test should check that the list holds three fields with those names, in that order, all string-typed and nullable.